The collage editor's fields carry names that do not match what they hold. The brush size chosen on the seek bar is stored in a field called seqCounter. The selected slot, the text alignment, the font and colour adapters, the save flag and the loading dialog also have misleading names. The editor's tests carry ordering prefixes (job1_ through job9_) that say nothing about behaviour. I want the editor's state and its tests named for what they mean, so the code can be read and tests can be found by behaviour, with no change to how the editor works.

Today the editor activity keeps its state in fields whose names are unclear or misleading. BrushSizeListener writes the clamped seek-bar value into editor.seqCounter and then hands that same value to collageView.setBrushSize. The comment there explains that the stored value is clamped, so progress 4 gives size 10. A reader who meets seqCounter elsewhere has no way to tell it is the brush size. The same problem runs through the rest of CollageEditorActivity3. selectedFrameIndex, zoomLevel, helperTask, drawCallback, effectHelper, pendingHelper, hasPendingChange and frameHelper all describe something other than what they hold. In onCreate the extras bundle sits in a local called getIntent, which reuses the method name. In makeTextureBitmap the tiled texture drawable is called recycledBitmap.

The cause is naming, not logic, so the fix is a rename and nothing more. I'll give each field the meaning its use points to. The seek-bar target becomes brushSize. The slot choice becomes selectedSlot. The int starting at 1 becomes alignment. The three grid adapters become fontAdapter, bgColorAdapter and shadowColorAdapter. The ThumbnailAdapter becomes colorAdapter. The boolean becomes saveSucceeded, the LoadingDialog becomes loadingDialog, the bundle becomes extras and the drawable becomes textureDrawable. Some of these are matched to their role rather than their type: a StickerGridAdapter named fontAdapter, for example, or a TextureGridAdapter named shadowColorAdapter. I should check each usage site before committing to those names, so I'm naming what the field does and not guessing.

I could instead add accessor methods and leave the fields alone, or put comments beside the odd names. Both keep the misleading identifier in every call site, and the package-private fields are already read directly by BrushSizeListener and by the test. A plain rename keeps visibility and behaviour exactly as they are. It changes only the spelling.

What else has to follow: every reader and writer of these fields must move with them. BrushSizeListener writes editor.seqCounter, and it is package-private, so other helper classes in the package probably touch fields such as the adapters or the loading dialog. Those need a search across the project. The test reads editor.seqCounter directly in its last assertion, so that line must read editor.brushSize. Renamed adapters may also be referenced from listeners for font or colour picking, and those files change too.

On edge cases, the semantics must not drift. The clamp that turns a small progress into 10 still runs before the store, and the collage view still receives the stored value, not the raw progress. The alignment field keeps its initial value of 1. The bundle checks still test for a null bundle and for the "COLLAGE" key before reading PHOTO_TYPE and COLLAGE.

For the tests, I'll drop the job1_ through job9_ prefixes so each name states the behaviour it covers, for example backClosesOnePanelAtATimeThenLeaves. The bodies stay untouched. The assertion that matters is the existing brush-size one: after setProgress(3) on the brush-size seek bar, the editor's brushSize equals 10. That pins the clamp and confirms the renamed field is the one the listener writes. The other tests should pass unchanged, which shows the rename kept behaviour intact.